When a resource download is cancelled (its subscription disposed) and the download then fails or returns empty content, the app can crash with an undeliverable error. Late failures after the caller has stopped listening should be dropped quietly, not crash the process.

The download callback inside InteractiveResourceManager reports its result through an Rx emitter. onSuccess fires with the file content as a string, but both failure paths, empty content and onFail, call emitter.onError unconditionally. If the subscriber has already disposed, for example because the screen went away or a timeout fired, RxJava cannot deliver that error. It probably goes to the global RxJavaPlugins error handler, which crashes by default. onSuccess on a disposed emitter is simply ignored, so only the error paths can crash.

I'll guard each onError call with a check of emitter.isDisposed. tryOnError would also work, but I'm not sure the project's RxJava version has it. A plain check keeps behaviour the same for live subscribers. A test should subscribe, dispose, then fire onFail (and an empty-content completion). It should check that no undeliverable exception reaches the plugin error handler, and that a live subscriber still receives the error with its message.